The shared utility classes in the consultation app have names that say little about what they hold. The "common" helper class is mostly string work: emptiness checks, collator-based name sorting, pinyin index maps and string-resource lookups. The logging helper's name does not read like the logger it is. Screens such as the consultation-center expert list, the organisation friend list and the PDF viewer all call these helpers. We want the helpers under names that describe what they do, with every call site updated and no change in behaviour: same sorting, same grouping, same log output.

The presenter for the consultation-center expert list relies on two helper classes. It calls `CommonUtils` for `isEmpty`, `sortByCollator` and `buildPinyinIndexMap`. It calls `LogUtil` for `logClassMessage` and `parseNetworkError`. Together these drive the core of the screen. Experts with a blank department get the "♥" placeholder in `replaceEmptyDepartment`. Department names are trimmed and de-duplicated in order of first appearance. Expert names are sorted with a collator. Departments are then keyed through a pinyin-to-Chinese map. `loadExperts` bails out with a log line when the label id is empty, and the network error callback logs through `parseNetworkError` before telling the view.

Nothing here is broken. The problem is naming. `CommonUtils`, as these call sites use it, is a string toolkit, and "common" hides that. `LogUtil` is a logger in everything but name. I am moving callers to `StringUtils` and `Logger`, which say what they are.

I could add the new names next to the old ones and let callers migrate over time. I don't want that. Two names for the same helpers invite half-migrated files and confusion about which one is current. Every caller I know of is moving in the same pass: this presenter, `ConsultationCenterExpertListActivity`, `OrgFriendListActivity`, `PDFActivity` and more. Whether the old classes can be deleted outright, or other references to them remain, still needs a project-wide search.

In this file the method names and signatures stay exactly as they are. Only the class qualifier and the two imports change, so the sorting, grouping and bail-out logic is untouched. I am deliberately leaving the log message strings alone. Some still read "StringUtil.StringisEmpty(expertLabelId)", and anyone grepping logs for that text should keep finding it. Other callers also use `getStringResource`, `logMessage` and `log`, so the renamed classes must expose all of those with identical semantics. A Javadoc in the friend-list activity names `sortByCollator` by its class, so it needs the new name too.

The edge cases depend entirely on `isEmpty` behaving the same as before. That covers null, empty, and whatever it currently does with whitespace-only strings, which I should confirm rather than assume. If it changes, departments that today collapse into "♥" could start appearing as their own groups, or the reverse. `sortByCollator` must keep the same locale and collator, or the expert order shifts. `buildPinyinIndexMap` must keep returning a `LinkedHashMap` with the same key order, because the presenter builds its department key list by iterating that map. `fillKeyList` still returns early for a null or empty map, and `loadExperts` still returns early for an empty label id.

Tests should pin down the observable behaviour rather than the names. One should feed a list of experts, some with null or blank department names and some with duplicate department names that differ only in surrounding whitespace. It should check that blanks become "♥", duplicates merge after trimming, names come out in collator order, and department keys follow the pinyin ordering. Another should confirm that an empty expert label id makes `loadExperts` return without issuing a request. If the project has existing tests against the old class names, they need the same switch so they still compile and run.